The ordering tests swap in a test-only brand that forces menu-ordering capability on, and they install it as a side effect of a constructor. So they don't exercise the brand the app really ships with, and the setup is easy to misread. The tests should run against the shipped brand properties. The Easy Order test should override only the one flag it needs.

Right now, OrderingTestSupport and Order2TestSupport each declare a nested Brand subclass of BaseOrderBrandProperties. Its constructor registers itself through IncentivioAplication.getIncentivioAplicationInstance().setBrand(this), and it overrides isApplicationHasMenuOrderCapability to return true. openOrderTabs, openMenu and OrderHistoryTest all call new Brand() and discard the result. EasyOrderTest builds an anonymous Brand to turn on isEasyOrderingEnabledFromTabMenu, so it also picks up the forced menu capability and depends on the hidden registration in the constructor. I'm dropping both Brand classes and the bare new Brand() calls so these flows use the default brand.

EasyOrderTest still needs its one override. I'll set it explicitly on the application: an anonymous BaseOrderBrandProperties built with RuntimeEnvironment.getApplication(), overriding only isEasyOrderingEnabledFromTabMenu. That keeps the registration visible at the call site instead of hiding it in a constructor. This probably relies on the base properties already reporting menu-order capability, otherwise opening the store list lands in a different mode. I still need to check that default, and any other tests that referenced Brand. The Easy Order test should confirm the flow still reaches the office order with only that flag overridden.